When a payment app reposts or updates the same payment notification, for example a WeChat Pay notice posted again a minute later under the same key, it is captured as a new payment and the user is asked to record it twice. Each payment should produce one bookkeeping candidate. Separately, hashing a parsed notification that has no source name, merchant or direction crashes, even though equality allows those to be null.

Today BookkeepingNotificationListener builds the fingerprint input from sbn.getKey() joined with "|" and the post time. The comment says this is deliberate, so that each repost under one key gives different fingerprint input. That is the cause of the duplicate: a repost is treated as new. I plan to pass the bare key so reposts and updates match an existing fingerprint. This is simpler than adding time-window matching in the queue, and the payload already stores the bare key. The remaining inputs to the fingerprint, probably including occurredAt, still need a look, because a repost has a later post time. In ParsedNotification, equals accepts nulls, but hashCode calls hashCode() directly on sourceName, merchant and direction. I'll use Objects.hashCode for those three so null hashes to 0. fingerprint keeps its direct call.

For tests, the capture test reposts the identical WeChat Pay notification at time + 60_000 next to the existing cases. The existing capture(false) check should then probably still see one entry. The parse test hashes two instances with null names, which pins down that hashing does not throw and equal instances hash equally.